The bottom-sheet window-insets handler in this multi-role class is nearly unreadable. It implements an unclear interface, takes and returns unclear inset wrappers, asks for insets by raw numeric masks, and reads and writes bottom-sheet settings through one-letter fields. One local is called "imeInsets" even though it holds gesture insets, and a nearby comment says "IME". A few constructors also rely on unclear helpers for null checks and map creation. Please rewrite this against the standard AndroidX and library types, with descriptive names. Behaviour must stay exactly the same, so the inset logic can be reviewed and maintained with confidence.

The handler currently implements `P.p` through the method `m(View, P.n0_2)`. It reads `insets.a` and calls `f(7)` and `f(32)` on it. It then pushes values into `BottomSheetBehavior` fields named `w`, `v`, `m`, `o`, `p`, `q`, `s`, `t` and `u`, and finally calls `I()`. The `primary` slot holds a `J3.h_2` whose `b` and `c` fields are just as opaque. Mask 7 is the union of status bars, navigation bars and caption bar, which is the system-bars type. Mask 32 is mandatory system gestures, not the IME. So `imeInsets` and the IME comment are wrong, and `isPaddingRelative` really means "pad the bottom with the system window inset". Anyone reading this today is likely to draw the wrong conclusions about what the sheet reacts to.

I want the class to implement AndroidX's `OnApplyWindowInsetsListener` directly. Its `onApplyWindowInsets` method would take and return a `WindowInsetsCompat`. I would fetch insets with `WindowInsetsCompat.Type.systemBars()` and `mandatorySystemGestures()` instead of literals, and use `getSystemWindowInsetBottom()` for the bottom value that `insets.a()` supplied. `ViewUtils.isLayoutRtl` replaces `b3.k_2.e`. The listener type becomes `J3.BottomSheetInsetsListener`, with `behavior` and `shouldHandleGestureInsets` fields. On the behaviour side, the fields get their real meanings: `insetTop`, `insetBottom`, `gestureInsetBottom`, the padding and margin system-window-inset flags, and `updatePeekHeight()`. I could keep the unclear interface and only rename locals. But the fields and the interface are the confusing part, and wiring through the standard listener lets `ViewCompat` register this object without an adapter.

The logic must not move. Padding on flagged sides is rebuilt from the `RelativePadding` snapshot in `secondary`, never from the view's current padding, so repeated inset passes do not stack. On RTL, left padding uses the initial `end` and right padding uses the initial `start`. Each margin is written only when its flag is set and the value differs, and `setLayoutParams` runs only if something changed. That avoids extra layout requests. The gesture bottom is stored only when `shouldHandleGestureInsets` is true. The peek-height update fires only when bottom padding or gesture handling applies. The insets are returned as received, without being consumed. I will correct the comment to say "gesture inset" instead of IME.

This renaming reaches beyond this file. `BottomSheetBehavior` needs its fields and method renamed, the `J3.h_2` class becomes `BottomSheetInsetsListener`, and every other reader of those members has to follow. Whatever currently registers this object as a `P.p` probably needs to pass it as the AndroidX listener instead, and that still needs a look. Some imports are out of order as well, such as the Glide ones sitting among the Google ones and the `RelativePadding` nested import, so I will tidy them.

While I am here I will also replace the unclear helpers in the constructors. `x2.l_2.f(context)` becomes `Preconditions.checkNotNull`, `K3.p0_2.q` with its "SentryOptions is required." message becomes Sentry's `Objects.requireNonNull` with the same text, and `new s.e_2()` in case 9 becomes `androidx.collection.ArrayMap`. I am inferring these are the same operations from how they are used. I should confirm `s.e_2` really is an array map before swapping it.

A test should feed synthetic `WindowInsetsCompat` values to a view with known initial padding, under each combination of flags. It should check that bottom padding equals the system-window bottom plus the initial bottom, that left and right padding swap under RTL, and that margins update only when they differ. It should also check that a second identical pass leaves padding unchanged, that `gestureInsetBottom` reflects the mandatory-gesture bottom, and that `updatePeekHeight` runs exactly when bottom padding or gesture handling is enabled.